When the cached beans' weights add up to more than an int can hold, picking a random bean breaks or fails. Also, an empty cache is reported as a load failure even though the loader goes on to fetch data. Selection should work for any weight total, and failure should not be signalled early.

Right now the loader draws its random pick with `new Random().nextInt((int) (1 + sumWeight))`. The cast suggests `sumWeight` is a long. Once the total goes past the int range, the cast keeps only the low 32 bits; if that is zero or a negative number, `nextInt` throws. It may also shrink the range so that later beans can never be chosen. I'm keeping the value as a long and taking `(nextLong() & Long.MAX_VALUE) % (1 + sumWeight)`. The mask clears the sign bit, so the result always falls in 0..sumWeight. The modulo skews the odds slightly toward low values, which is negligible for this weighting. The per-bean comparisons in the loop should still work against a long, but I still need to check the types they compare with.

When `PelroTia` returns null or an empty list, the code calls `notifyLoadFailed()` and then `ThreeNumeralFragmented(context)`. That second call probably goes and gets fresh data, so reporting failure first is premature, and I'm dropping it. I still need to confirm that the downstream path reports failure itself if the fetch really fails. Tests should cover a weight total above the int maximum (no exception, result within range) and an empty cache (no early failure callback).